The search screen code is hard to read because of misspelled and vague names. The method that runs a search is spelled "serach", and the fitness data access object is held in a field called "yDao", which says nothing about what it is. A comment also repeats the typo. Alongside similar naming cleanups elsewhere in the app, the search activity should use clear, correctly spelled names, so that readers and future maintainers can follow the flow. Nothing about how searching, saving history or opening results behaves should change. This is a readability fix only.

In SearchActivity, initView builds two DAOs: a SearchRecordsDao for history and a FitnessDao stored in the field yDao. When the keyboard sends IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION, the editor action listener calls serach(true). That method trims the text in etSearch and shows a toast if the text is empty. When isStorage is true it stores the keyword through dao.insertOrUp("ordinary", search). It then asks yDao.getSearchTitle for matching FitnessEntity rows and, if any come back, opens results with a "searchKey" bundle. The comment in the history click handler says a tap "never goes through serach()", so it carries the same misspelling.

I want to rename serach to search and yDao to fitnessDao, and fix the comment so it names the real method. I'm renaming rather than wrapping or aliasing because both members are private to this activity. That makes the change purely local: the field is set in initView and read in the search method, and the method is called from the editor listener. I need to find every reference inside the class, and the compiler will report any I miss. Inside the method a local String is already named search. It does not clash with a method of the same name in Java, so I leave the local alone to keep the change small. The "searchKey" bundle key and the "ordinary" record type stay exactly as they are, because SearchShowActivity and the stored history depend on them.

Other classes get the same kind of cleanup in parallel, such as renaming FitnessDao.getSearchTitle's parameter to keyword, but the method's name and signature types are unchanged, so this call site still works. No test should see a difference. A quick check is enough: enter a keyword, press search, and confirm that the keyword is saved to history and matching results open. An empty input should still show the toast.